If the phone is rotated on the recommendations screen before the first server answer arrives, the card deck can stay empty after the screen is recreated. The recommendations should still load and show their cards whenever the device turns, so users reaching it from login don't see a blank deck.

The recommendations screen is opened from the login screen's intent and starts its card request at creation. If a configuration change destroys and recreates the activity while that first request is still pending, the answer probably goes to the destroyed instance, or the new instance skips its own load. Either way the recreated screen shows no cards. The fix has to make sure the live instance ends up with the deck regardless of when the response lands. It must not just guard against a dead activity, because then the cards would quietly never appear. I still need to look at how the load is started and delivered in V04Recommended to choose between re-requesting in the new instance and carrying the pending result across.

The test should reproduce the exact path. It starts a session, launches V01Login, and builds V04Recommended from the intent that login starts, using an ActivityController. It calls recreate() right after setup, before anything settles, then waits with settled and asserts that cardCount on the new instance is 6. This checks that the card count is right after recreation, not just that nothing crashes.